The authentication-code popup on the registration confirmation screen misbehaves. Tapping Verify with an empty code shows the "please enter code" alert, but it also stops the resend countdown, so the user can get stuck without a resend option. If the screen is closed while the popup and timer are active, the timer keeps running and the dialog is left behind. A failed help-content fetch can also overwrite the cached offline help page with an empty or null value. Registration should also not crash when the fields adapter is not ready. Please fix these.

Today the auth-code popup starts a local `countDownTimer`, and the Verify button's click listener calls `countDownTimer.cancel()` as its first step. After that it checks whether `et_auth_code` is empty. In two of the empty-code branches it only shows an alert through `AppData.showAlertDialog` and leaves the popup open, but the countdown is already dead. The timer's finish handler is where `auth_resend_code_cancel_link` becomes enabled, so the resend link probably never becomes usable in that case. The fix is to move the cancel into the branches that actually leave the popup: the "Please check your acknowledgements" branch and the non-empty branch, where the dialog is dismissed and `registerUser` is called. A validation alert will then leave the timer running.

The timer is also local to the popup-building method, so nothing can stop it when the activity goes away. `onDestroy` currently only dismisses `progressDoalog`. I'll keep a reference in a new field, assigned right after `.start()`. In `onDestroy` I'll cancel it if it is non-null, and dismiss `dialog` if it exists and is showing, all before `super.onDestroy()`. This stops a tick or finish callback from touching views of a destroyed activity, and avoids a leaked window. I considered passing the timer around instead, but the dialog views are already fields in this class, so a field is consistent with them. Cancelling an already-cancelled or finished timer should be harmless, so the double cancel on the verify path is fine.

`registerUser` dereferences `confirmRegFieldsAdapter` straight away. If that runs before the adapter is set up, for example after the fields request failed, it throws. A null check that simply returns is the minimal guard. Showing an error could be nicer, but I don't know every caller's context. I'll keep it quiet for now and note it.

For the help web view, the completion callback stores `result` into `SessionSave` no matter what. On failure `e` is set and `result` is probably null or empty, so the cached copy gets wiped and the offline path then shows the no-internet snackbar even though good content existed before. I'll only save when `e == null` and `result` is not empty.

In the offline branch the cached HTML currently goes through `loadContentToWebView`. I still need to look at what that helper does beyond rendering, because the offline path should only display the stored string. I'll call `wv_content_roster.loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` directly there and leave the helper for the online flow.

Tests should pin down several things. Tapping Verify with an empty code shows the alert and the countdown keeps ticking until it enables the resend link. A valid code cancels the timer, dismisses the dialog and triggers registration. Destroying the activity mid-countdown produces no callbacks and no leaked-window warning. A failed help fetch leaves the previously cached HTML intact, and that cached HTML renders when offline. Calling registration with a null adapter does not crash.